The signature screen's runner no longer compiles against the current view-data model. The view data fields it copies into use the old names: agreement, canRetreat, canRequireSignature, tipOptions, showCustomAmount, amountDue, tipLabel and signatureViewIsClearable. The model has been reworked, and the screen needs to keep pushing the same values as before under the model's current field names. The return policy, tip options, title and subtitle, and button states must keep reaching the view unchanged.

SignScreenRunner builds its view state by calling copy on the current value of viewDataRelay and pushing the result back through viewDataRelay.call. Several places still pass named arguments that the view-data type apparently no longer declares. One sets the card agreement flag from requiresCardAgreement. One sets retreat and signature-requirement flags. One fills tip options, the auto-gratuity flag and the custom-amount decision from TippingCalculator.shouldAskForCustomAmount. One sets the formatted total and the auto-gratuity/tip label. One toggles done and clear state. Named arguments to copy must match the data class's property names exactly, so each stale name is a compile error.

I'll rename only the argument names to match the model. requiresCardAgreement goes to cardPayment. canRetreat goes to isRetreatable, and canRequireSignature goes to useNonManualSignText. buyerTipOptions goes to tipInfo, and the custom-amount decision goes to useCustomTip. The formatted total goes to title, and amountDueAutoGratuityAndTip goes to subtitle. signatureViewIsClearable goes to clearButtonEnabled. The values on the right-hand side stay as they are, including the doneButtonEnabled || signatureViewIsClearable expression. I'm not adding adapter properties on the model: the view presumably already reads the new names, and aliases would leave two names for each field. Other callers that build or read this view data probably still need a check for old names, and so does the view binding. The rename of loyaltyEventPublisher accessors in ReceiptEmailAndLoyaltyHelper goes along with this as a separate compile fix.

A test should drive the runner and check that each new field carries the expected value. It should confirm that title holds the formatted total and subtitle holds the tip label. It should confirm that clearButtonEnabled tracks signature clearability, while doneButtonEnabled is still set to doneButtonEnabled || signatureViewIsClearable.